The quizzed-module certificate link appends the viewer's profile id to the url unescaped. An account's subject can hold characters such as "|", which make the query parameter malformed. The profile id should reach the certificate page intact, with no other change to when a certificate is offered.

Today toCertState builds a CertState.QuizzedCertificate only when the user is signed in and the url is not null or empty. It does this by string interpolation: the url, then "?profileid=", then seekMaxAuthState.profileId() as is. When that id comes from an account subject containing "|" or other reserved characters, the query string is not a valid encoded value. The receiving page may then read a different id or reject the link. The signed-out and empty-url branches still give CertState.NoCertificate, and they need no change.

The fix is to run the id through java.net.URLEncoder with UTF-8 before it is appended. I am encoding only the value and not the whole url, so the base url the server sends stays untouched. URLEncoder uses form encoding, which turns spaces into "+". That is acceptable for a query value. A test should check that a plain id like 42 still yields "<url>?profileid=42" and that an id containing "|" comes out as "%7C".